The fourth ringtones tab (the signed-in user's favorites) does not compile. Its fragment sits in a different package from its list adapter, so it cannot create the adapter, and the adapter cannot name the fragment. The pager needs to show this favorites tab at position 3.

The pager now returns `ringtones.RingtonesTab4Fragment` for position 3. That fragment imports `app.ringtones.RingtonesTab4Adapter` and builds its list with it. The adapter's constructor is package-private, so the fragment cannot call it from another package. The adapter's constructor parameter and field also name `RingtonesTab4Fragment` without an import, which probably only resolved while both classes shared a package.

I could move the adapter into the `ringtones` package next to the fragment. That would mean changing every other reference to the class, and the fragment already imports it from `app.ringtones`. The smaller fix is to import the fragment type into the adapter and make the constructor public. The fields and the rest of the constructor body stay as they are.

I still need to check whether anything else in the adapter relies on package-private members of the fragment, because those would break across packages. A test should pin down two things: the project compiles, and position 3 of the pager yields the favorites fragment with a working adapter.